The order-canceled dialog fires from the order-loading path in OrderInfoFragment, even in a branch where the server returned success. A courier should see "该订单已取消" when trying to take an order that was cancelled after the screen opened, not on an unrelated load result.

In OrderInfoFragment, a response handler toasts the server message when the response code is not 1. Otherwise it calls activity.orderCanceledDialog(), even though a code of 1 looks like success. That else branch means the dialog depends on how the load returns rather than on a real cancellation. I am dropping it so that branch simply returns. I expect the dialog to be driven by the receive-order response instead, which likely needs a look in the receive handling elsewhere. The non-1 toast stays as it is.

The current test cancelledOrderShowsDialog fakes the case. It builds a bare LogisticsDTO with order code QS1025 and launches OrderInfoActivity, so it probably only passed because of that else branch. I am rewriting it to open the real order QS1006 as courier01 and cancel it on the fake server. It then taps btn_receive_order and waits for the dialog with the "该订单已取消" message. Finally it presses the positive button and keeps the existing checks that follow.